In bubble-pie transitions, a slice with no matching old shape is supposed to move toward its following neighbour's radius and centre, but it never does. Separately, when a bubble-pie animation has no removed slices, the removal fade path can crash on an empty animator list. Both need fixing so transitions look right and run without crashing.

In the branch that handles a slice with no equivalent old shape, I build con6ArcShapeAnimator from noEquivalentOldShape whenever the next entry's shape is an ArcShape. I set its radius going from the shape's own radius and its centre going from its own centre to current's centre. Then I drop it. The comment even says it is not added to animatorList or the set, so that geometry motion never plays and the slice stays put while con5ArcShapeAnimator runs its listener. The fix is to add it to animatorList right after configuring it, inside the `current != null` guard, so a null neighbour still adds nothing. I'll rewrite the comment to say what the animator does. The other option, wiring it into con5's listener, seems needless, since animatorList already seems to be what gets started.

In the removal-fade code, aimatorList comes from CommonHelper.getInterpolateAlphaAnimation on removedArcShapes, and I index [0] directly. If removedArcShapes is empty, the list is probably empty too, and that indexing throws. Switching to firstOrNull() skips the listener in that case. That looks fine, because the listener only moves removed shapes back into remainingArcShapes, and with none removed there is nothing to move. Tests should check two things: the neighbour-move animator is present in the started animators, and a transition with zero removed slices runs without throwing.